The check for network availability only passes on unmetered connections. On mobile data and other metered networks it reports no internet, so renderer work that depends on it is skipped even though the device is online. Any network that provides internet access should count as online.

Right now `RendererUtils.hasInternet` gets the `ConnectivityManager`, the active network and its `NetworkCapabilities`, and returns false whenever any of them is missing. If it gets that far, it tests for `NET_CAPABILITY_NOT_METERED`. That tests whether the link is billed, not whether it reaches the internet. The function name promises an internet check, so callers on cellular or a metered Wi‑Fi hotspot probably see false and treat the device as offline. The fix is to test `NET_CAPABILITY_INTERNET` and to update the KDoc to match. I keep the null-safe early returns as they are.

I could also require `NET_CAPABILITY_VALIDATED`, but that would be a stricter change in behaviour than the one asked for. I leave it out. Callers that really wanted an unmetered-only check still need a look. A test should mock the capabilities. Internet without not-metered should return true. Not-metered without internet should return false. A null service, network or capabilities should each return false.